DelegatingViewController still refers to its collaborators by opaque placeholder names such as b.e_2, e.a_2, v.a_2, x.r_2, m.a_2, m.c_2, r.h_2, g.a_2, d.a_2, mb.q_2 and y.b_2. Meanwhile the session interfaces, RequiredInfoFactory and RequiredInfoPresenter are moving to the readable types: Offer, PresentationActions, ImageSource, DeviceParameterCollector, ParamsProviderHolder, OmSessionController, AdEventFactory, CoroutineScope and ReceiveChannel. This class should declare its interface and every forwarding method with those same types. It must keep compiling against the retyped contracts, and a reader should be able to tell what each forwarded value is.

DelegatingViewController implements b.e_2 and g.n_2 and holds a non-null delegate of type g.n_2. Every interface method is a one-line forward to that delegate. The controller field is never read. Because the class adds no behaviour, the only way it can break is if its signatures stop matching the types its interfaces now declare.

The surrounding code is being renamed. SessionDependencies now spells out its members with named types. Its createRequest takes a SessionDependencies, an Offer, PresentationActions, a ReceiveChannel of Result2 and an AdEventFactory, and returns an AdViewController. RequiredInfoFactory now implements RequiredInfoFactoryProvider and stores PresentationActions, ImageSource, DeviceParameterCollector, ParamsProviderHolder, UiComponentsConfig and a list of RequiredInfo. This class still uses the old placeholders, so its overrides would no longer line up with whatever the renamed interfaces declare. I need to give each parameter and return type its new name.

Matching the renamed code gives these pairs:
- b.e_2 becomes AdViewController, both for the class itself and as the return type of Q.
- e.a_2 becomes app.config.Offer.
- v.a_2 becomes presentation.PresentationActions.
- e.q_2 becomes app.config.UiComponentsConfig.
- x.r_2 becomes app.assets.ImageSource.
- m.a_2 becomes device.DeviceParameterCollector.
- m.c_2 becomes device.ParamsProviderHolder.
- e.n_2 becomes app.config.RequiredInfo.
- r.h_2 becomes om.OmSessionController.
- g.a_2 becomes app.controller.SessionDependencies.
- d.a_2 becomes app.requests.AdEventFactory.
- mb.q_2 becomes kotlinx.coroutines.channels.ReceiveChannel.
- y.b_2 becomes tracking.Result2.
- kotlinx.coroutines.l0_2 becomes CoroutineScope.
- b.u_2 becomes ActivityDependenciesProvider.
- b.v_2 becomes RequiredInfoFactoryProvider.

The other obvious option would be a thin adapter or type aliases that keep the old names. I'd rather not do that. It would add a second set of names for the same types, the one thing this cleanup is meant to remove.

I'll write most new types fully qualified in the signatures, matching how RequiredInfoFactory and RequiredInfoPresenter do it. I'll leave g.n_2 alone, since no new name for it appears anywhere in the renamed code. The variance has to be kept exactly. Q's channel parameter stays a wildcard, ReceiveChannel<? extends Result2>. p() returns ReceiveChannel<Result2> with no wildcard. O's list stays List<? extends RequiredInfo>. If any of these shifted, the override would stop matching the interface.

The javadoc on Q says it returns the controller built by the delegate, not this object, even though this class is itself one. It should name AdViewController instead of b.e_2. The null-delegate precondition and the unused controller field stay as they are.

I still need to check that g.n_2 and the AdViewController contract declare these exact member signatures. I also need to check the imports: AdViewController, ActivityDependenciesProvider and RequiredInfoFactoryProvider are written unqualified, so they must resolve from this file's package or from imports. For tests, the compiler is the main check. A small forwarding test with a stub g.n_2 would pin the behaviour further. It would check that Q returns exactly the object the delegate returns rather than this, and that O, K and P pass their arguments through by identity, including the list reference.